Several screens keep their ad controller in a field called `builder`, but what the field holds is the controller that `AdController.Builder(...).create()` returns, not the builder itself. This misleads anyone reading or maintaining the ad code. The field should carry a name that matches what it holds, and ad behaviour should not change.

In RulerHomeFragment, the field `builder` is typed `AdController?`. It is assigned from `AdController.Builder(it, "home_page")...create()` inside `activity?.let`, and then `builder?.show()` is called. The name suggests the builder object, yet the field holds the created controller. SoundActivity, SettingFragment and HomeActivity use the same pattern. In SettingFragment and HomeActivity the field is also used in `onDestroy` to call `destroy()`, so the wrong name shows up in lifecycle code as well.

I'm renaming the field to `adController` everywhere instead of dropping the field. SettingFragment and HomeActivity need it to release the controller, and keeping the four screens alike makes them easy to compare. In RulerHomeFragment, the comment that says the field stays null when there is no activity has to use the new name too. This is a pure rename, so it needs no new tests. A clean build and a check that ads still show on each screen are enough.